Robolectric tests keep the module scopes across tests in one sandbox while App.onCreate runs again for each test, so every test class resets them by hand, each in its own way. AppStartTest clears Toothpick, AuthScope, PinScope and UnsafeSecureManager. The host helper resets only Toothpick, and the metrika test clears only its own scope. Ending the simulated process should leave a clean slate everywhere, so no test can inherit stale state.

Right now AppStartTest's stopApp calls endProcess and then does its own cleanup. It calls Toothpick.reset, sets AuthScope.instance to null, puts AuthScope.creator back to ::AuthScope, clears PinScopeHolder's private "scope" field by reflection, and sets UnsafeSecureManager.instance to null. Other tests do smaller subsets: the host helper only calls Toothpick.reset before endProcess, and MetrikaUploadTest clears MetrikaScopeHolder's "instance" field in its setUp. The cause is the same everywhere. Robolectric keeps static state between tests while each test's App.onCreate expects to build its scopes fresh. Wherever a reset is missing, a test can pick up a scope built by an earlier one.

Resetting scopes is part of what ending a process means, so the whole reset belongs in endProcess in the testing helper, next to the lifecycle teardown. It should include the Metrika scope too. I could instead extract a separate helper that each test calls, but that would only move the inconsistency somewhere else. After that, stopApp here becomes just endProcess, and the imports of AuthScope, PinScope, PinScopeHolder, UnsafeSecureManager and Toothpick can go. The reflection on the private fields is fragile, because renaming a field breaks it at runtime. A test that runs two AppStartTest cases in sequence, with the second seeing freshly built scopes, would catch a regression.